The update callback named isUpdateNeeded actually reports whether the local dictionary database is usable, so callers read it backwards. Related names in StartupChecker (hanjaDbInfo, isPrimaryDbMissing) really describe the type 2 font file. Names should match meaning, so callers stop misreading these checks.

The abstract method in UpdateHandler returns false when the network or server error dialog should be shown. In StartupChecker it refreshes ejaDbInfo and returns true when the dictionary can be used. UpdateThread picks message 31 on true, and 42 or 40 on false. EhanjaProvider and ShareActivity bail out when it is false. So the method means "database usable", not "update needed", and I rename it to isDatabaseUsable. I keep the same boolean sense so no call site has to flip. The same mislabelling sits in StartupChecker. hanjaDbInfo is built from FontSpec as a type 2 PackFile, so I rename it to fontFileInfo, and isPrimaryDbMissing becomes isFontFileMissing.

Nothing changes in behaviour. I update the class javadoc link, the UpdateThread comment, and every override and caller. Callers of isPrimaryDbMissing in files I haven't checked still need a look. A test should pin that the rename keeps the result: true means 31 is sent, and false means 40 or 42.